When a message with several attachments is sent, a failed upload can go unnoticed if a later upload succeeds. The final result then comes from the last successful upload alone, so the message may look fully sent while a file is missing. Any upload failure should make the outcome fall back to the send response's own statuses.

Right now the upload loop in EbridgeMessageSendHelper keeps only the result of the last upload that returns in attachmentResponse. An earlier result is overwritten, and a thrown exception leaves the previous value in place. After the loop, the only check is whether attachmentResponse is null. So if the first upload throws and the second succeeds, the non-null response is used and the failure disappears. The same happens when an upload call returns but its own file is not marked as uploaded.

I don't want to rework the loop to collect every response. Instead I'll add a flag that sticks once set. It gets set in the catch block, and also after a returned upload when the response has no attachment with the same fileId and a serverStatus of "Uploaded". The existing early return then fires on either null or the flag, and hands back the original send response so its statuses decide the result. The match on fileId matters because a response could list other files. The `!= true` handles a null response. Tests should cover a failure followed by a success, a returned upload that is not "Uploaded", and the case where all uploads succeed and still go down the normal path.